SourceSelectAction and the other screen callback classes use opaque function interfaces (O2.a_2, O2.c_2, O2.e_2) with cryptic method names. The Compose screens should use the standard Kotlin function types instead, so callbacks stay readable and interoperate with the rest of the code.

SourceSelectAction implements O2.a_2, exposes its work through a() and holds its callback as O2.c_2. Nearby classes follow the same pattern. SourceListSection and EpisodeSelectLambda implement O2.e_2 with f(Object, Object). FavoritesListContent extends P2.l_2 and implements O2.g_2 with a four-argument i. What these names mean is unclear from the code. By arity and call shape they probably match Kotlin's Function0, Function1, Function2 and Function4, and P2.l_2 probably matches Lambda.

I'll switch to the kotlin.jvm.functions types and rename the overrides to invoke. A thin adapter over the old interfaces would keep the unclear names around, so direct replacement is better. Callers have to change together. SourceListSection builds new SourceSelectAction(onSelect, source, 0) and casts the remembered values to Function0 and Function1. FavoritesListContent and ItemActionLambda cast the same way. Any other code that still calls a() or expects O2.a_2 needs a look, or those casts will fail at runtime. A test should check that invoking SourceSelectAction passes the captured source to onSelect for both kinds.